ProfileStore still asks AccountStore whether an account exists. Other code that makes the same decision, such as logout, the share options and comment posting, asks CommunicationAuth instead. ProfileStore should decide "logged in" the same way, so that whether a profile counts as saved agrees with the rest of the app's login checks.

Right now isProfileSaved calls AccountStore.hasAccount(). When that returns true, only a non-empty key_profile_nick_name in "prefs_name_profile" counts as saved. Otherwise, any stored key counts, including the empty nick name that clearNickName leaves behind. The surrounding code is dropping AccountStore: ShareOptionListener, AuthLogout and PostCommentFragment all take the auth provider from CommunicationAuth, and the favourite flow gates on CommunicationAuth.isAuthenticated(). If ProfileStore keeps its own source of truth, the profile check could disagree with the login state the rest of the app sees. I'm swapping the import and the condition to CommunicationAuth.isAuthenticated() and leaving both branches alone.

One thing I can't assume is that isAuthenticated() means exactly what hasAccount() meant. If they differ, the empty-nick-name edge case would fall into the other branch, so I still need to check that. I should also look for any remaining AccountStore callers. A test should cover an empty stored nick name both logged in and logged out: it should count as not saved in the first case and saved in the second.